When the ad asset cache's folder can't be created, for example because a plain file already sits at that path, asking the cache for a URL's local copy should not blow up. It should just report that nothing is cached, so ad loading can go on and fetch the image instead of failing.

An ad cache is built from a disk cache opened on a folder path, with a size limit, plus a file downloader. `getLocalPath(url)` then looks up a downloaded copy. If the folder can't be made, the disk cache probably ends up unusable, and the lookup probably hits it and throws. One bad storage path then takes down a splash or interstitial load whose image could simply be downloaded again. I need to check exactly where the failure comes from. The rule I want is that an unusable cache folder behaves like an empty cache: lookups answer null. I prefer that to failing when the cache is opened, because a hard failure there would stop ads entirely. I also prefer it to silently switching to some other directory, which would hide the problem and move files without anyone noticing.

The test should copy the real failure as closely as possible. It creates a temporary file inside the application's cache dir and opens a `DiskCache` on that file's path with a small limit. It builds an `AdCache` from that disk cache and a `FileDownloader`, asks for a server image URL, and asserts the result is null, not an exception. The test doesn't cover later writes or downloads into the broken cache, which probably need a look too.